AppListAdapter still extends the unclear type O_2, its view holder methods take and return w0_2, and binding a row goes through calls such as d6.w_2.k and i6.o_2.a. A reader cannot tell what the adapter builds on or how a row gets loaded. The adapter should be written against the real RecyclerView list adapter and view holder types and the standard coroutine launch API, matching the adapters beside it. Row loading behaviour should stay the same.

Today AppListAdapter extends O_2. onCreateViewHolder returns a w0_2 after inflating layout 2131558520, and onBindViewHolder casts the holder to AppViewHolder. It then starts an AppInfoLoader through d6.w_2.k, passing a scope built from i6.o_2.a, a null context and the flag value 3. From the names alone I can't tell what any of these are. The neighbouring code is being moved to named types. AppIconAdapter now extends RecyclerView.Adapter and launches with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives me the mapping to use here. Where AppIconAdapter needed a plain RecyclerView.Adapter, this class becomes a ListAdapter, and both holder signatures use RecyclerView.ViewHolder.

I write the launch out in full with the empty context and the default start, which keeps the behaviour the same. This adapter doesn't have the unused dispatcher local that AppIconAdapter keeps, so I won't add one. I still need to check that the constructor's super call fits what ListAdapter expects, probably a DiffUtil item callback. I also need to check that AppInfoLoader and AppViewHolder compile against the new types. ListAdapter is generic, and I use it raw here, as AppIconAdapter does with Adapter. A test should confirm that binding a position launches AppInfoLoader on the main dispatcher and fills that row's AppItemBinding, and that onCreateViewHolder returns an AppViewHolder.